The logout callback used by the switch-account confirmation, and the pay-password reset callback, live in classes named like compiler-generated inner classes (with a dollar sign and a number). These names say nothing about what the classes do, so they are hard to find and read. Give them names that describe their job.

UserCenterSwitchConfirmListener dismisses the dialog, shows the default loader, and calls AccountApi.logout with a new UserCenterFragment$6 holding the fragment. That name hides the class's purpose, which is handling the logout result. It also looks like a generated inner class, which is confusing in source. FindPayPswStep2Fragment has the same problem with FindPayPswStep2Fragment$1, the callback passed to AccountApi.unbindAccount. I considered nesting these as inner classes of their fragments. Giving them plain descriptive top-level names is the smaller change, because their constructors and the fields they keep stay as they are. So I rename them UserCenterLogoutCallback and FindPayPswSetCallback, keep their bodies, and update each construction site.

While here, I fix the double space in the final field declaration of the listener and of the logout callback. The logout callback's behaviour should stay the same. I still need to search the package for any other references to the old names, such as reflection or proguard rules. A test only needs to confirm that the code compiles and that confirming a switch still calls logout with the renamed callback.